The section filter drawer and the two promotion filter drawers each have their own private view holder for the same checkbox row (item_section_filter_value). Each one re-implements binding the title, the checked state and the toggle listener. Two of them also copy the rule that a value's goods count is shown in brackets until the value is chosen. The copies have already started to drift: only the promotions list disables the checkbox while an action is loading. I want one shared row implementation and one place for the counted-title rule, with the behaviour on screen unchanged.

Right now PromotionFilterAdapter has an inner CheckViewHolder. It finds the MaterialCheckBox, clears the listener, sets the text and the checked state, and reattaches a listener that calls onToggle. For PromotionFilterValue it builds the title inline: the plain title if the value is chosen or offersCount is 0, otherwise "title (count)". SectionFilterAdapter's ValueViewHolder does the same, keyed on isChecked. PromotionsFilterAdapter's CheckViewHolder does the same again and also sets isEnabled from the adapter's isActionLoading. It is an inner class only so it can read that flag.

The problem is duplication, not a bug. Any change to how the row binds has to be made in three places, and any change to the count-suffix rule in two. I'll move the holder into the section filter package as a standalone class, since the layout is the section filter's row. It will take title, checked, an enabled flag defaulting to true, and the onToggle lambda. I'll add a companion function there for the counted title. Passing enabled in explicitly, instead of keeping inner classes, removes the dependence on each adapter's state. The default keeps the two drawers that never disabled rows unchanged: their checkboxes are still always enabled. PromotionsFilterAdapter passes !isActionLoading for both its row types.

Details to keep: clearing the listener before setting isChecked, so recycling doesn't fire a spurious toggle. Title has to stay nullable, because the promotions list passed a String?. The counted title must keep the exact condition, chosen or offersCount == 0. In this file I also need to drop the MaterialCheckBox import and import the shared holder. The View import still looks needed for TitleViewHolder, but I should check. The cast in onBindViewHolder becomes FilterCheckViewHolder.

For tests, countedTitle should return the bare title when chosen, and the bare title when the count is 0. Otherwise it should return "title (n)". A binding test should show that setting checked on a recycled holder doesn't invoke the previous onToggle, and that enabled=false makes the checkbox disabled.